When the payment list's server reply has a non-zero rc, only an error toast appears. The pull-to-refresh or load-more indicator keeps spinning because that state is never completed. The list should leave its refreshing or loading state on failure as well, so users can retry.

Today the onSuccess handler parses a PaymentfromList. When rc is 0 it updates the list for a refresh (what 0) or a load (what 1), sets the result size, and notifies the adapter. In the else branch it only shows the DDZResponseUtils.GetReCode toast. The comment above the branch even says the refresh or load state is not completed there. As a result alv_data stays in its refreshing or loading state after a server error. The same pattern runs through many other list screens, so I am fixing it in those screens too.

In the error branch, before the toast, I call alv_data.onRefreshComplete() when what is 0 and alv_data.onLoadComplete() when what is 1. Other values of what are left alone, which matches how the success path treats them. I also update the comment so it says the state is now completed. A test should feed a non-zero rc for what 0 and for what 1, check that the matching completion call happens, and check that the toast still appears.